Actor code builds sprites from the actors sprite tree through several differently named calls: getSymbol, getSprite, getChild and buildDob. This makes it unclear which calls return a fresh instance and which do not. Every spawn site should use one consistent way to get a new display object per actor.

The ghost controller currently asks myActorsSpriteTree.getSymbol for either the ghost symbol or "DeathSymbol" and hands the result straight to a new Ghost. Other spawn sites do the same job under other names. BikesController uses getChild, Vehicle uses getSprite, and GiftParticleHost uses buildDob. The name getSymbol suggests a lookup rather than a new build. Ghosts are spawned repeatedly and are autodispose, and the death ghost is built separately, so each one needs its own DisplayObject. I want every caller going through the single createDisplayObject entry point, which makes the "new instance" meaning explicit.

Here I only swap the two call sites, for do1 and for st, and leave symbol choice, Ghost construction, autodispose and z-order setup as they are. The old sprite-tree methods may still have other callers, and that still needs a look across the project before anything is removed. A test should check that two spawned ghosts get distinct display objects. It should also check that the death symbol resolves to a non-null object.